Every image loader that adds the login header decides "is this our own site?" with its own copy of a host comparison. The copies differ in how they handle a missing or malformed site address. I want one consistent rule everywhere: only the instance's own host gets the header, and a bad address sends nothing.

In this fragment's Picasso interceptor, the request host is compared case-insensitively against URL(globalUser!!.baseUrl).host. Building that java.net.URL throws MalformedURLException if baseUrl cannot be parsed. The throw happens inside the interceptor, so the image load probably fails instead of going ahead without the header. The same comparison is repeated in the portals, request, request-details and dashboard interceptors and in the select and user-picker fields. The notification adapter already has a private isInstanceHost that returns false for a missing, unparsable or host-less instance URL. I want to move that into UtilsClass as isInstanceHost(URL, String?) so every caller shares it. I will pass request.url().url() and baseUrl here, then drop the unused java.net.URL import.

A shared helper beats patching each lambda with try/catch, which would keep the copies drifting apart. Tests should pin down three things. Host matching ignores case. A different host returns false. A null, malformed or host-less instance URL returns false rather than throwing.